CancellableDisposable implements an interface with unclear names (Y6.b_2, with methods e() and i()) and wraps an equally unclear cancellable type. Standard RxJava 3 code cannot use it as a Disposable. It should be a real RxJava 3 Disposable wrapping a Cancellable, with dispose/isDisposed semantics and normal RxJava error reporting when cancel fails.

Today the class extends AtomicReference of a7.c_2 and implements Y6.b_2. Its e() method swaps the held cancellable out with getAndSet(null), so cancel runs at most once even when several threads race. i() reports disposal when the reference is null, and a null given to the constructor already counts as disposed. When cancel throws, only Exception is caught and passed to a0_2.a and n7.a_2.c, whose exact behaviour is unclear. An Error thrown from cancel escapes without going through any handler.

I am moving the class onto RxJava 3 types. It will hold an io.reactivex.rxjava3 Cancellable, implement Disposable, and rename e() and i() to dispose() and isDisposed(). The sibling classes move at the same time: CompositeDisposable, DisposableReference and the DisposableContainer signatures all take Disposable now, so the containers can hold this class directly. For failures I will catch Throwable and call Exceptions.throwIfFatal, which rethrows fatal errors. Everything else goes to RxJavaPlugins.onError, unlike CompositeDisposable, which collects failures and rethrows them from dispose(). The constructor keeps its Object parameter and the cast.

Tests should check four things:
- Concurrent dispose() calls invoke cancel exactly once.
- isDisposed() is true afterwards, and for a null-constructed instance.
- A non-fatal exception from cancel reaches the RxJavaPlugins error handler instead of being thrown from dispose().
- A fatal error is rethrown.